The doctor Q&A section of the talk-writing screen no longer lines up with the shared APIs it calls. It reads the consulting type's display title as a property, calls the screen-action methods under their "Alias" names, passes its tap handler to the single-line text field under the wrong parameter name, and uses label values that are not taken from the app's string resources. The section should build against the current component and action APIs, and its "change" and "select" labels should come from localized strings.

The section builds a QnaConsulting from _bodyCategory and reads presetConsulting.displayTitle for the category box. Its two select boxes call screenAction.goSelectQnaPresetConsultingTypeAlias() and screenAction.goBodyPartsProcedureFilterAlias(). WriteTalkDoctorQnaSelectBox passes the click through an onClick argument to SingleLineTextFieldItemComponent. For the label it uses changeLabel in the filled branch and choiceLabel in the placeholder branch. The shared components nearby are being renamed in the same pass, such as NetworkImageUnitComponent and UriImageUnitComponent, and this file has to follow. The title accessor becomes getDisplayTitle(). The actions lose their Alias suffix. The field's callback becomes trailingAction.

The other way would be to keep the old names as aliases on the action and component side. That leaves two names for one behaviour, and the point of this pass is to settle on one. So I update the call sites here instead. For the labels I use stringResource(R.string.change) and stringResource(R.string.select), which means importing androidx.compose.ui.res.stringResource. I still need to check where changeLabel and choiceLabel were defined. If nothing else uses them, they can go.

The behaviour should stay the same. hasValue still follows !_bodyCategory.isNullOrEmpty() for the category box and _bodyParts != null for the parts box, so an empty category string still shows the placeholder. A Category with a null name still shows an empty value with the change label. Both branches keep enabled = false, so taps reach the callback only through trailingAction. I should confirm that the field actually invokes trailingAction when it is disabled. A test, or a preview check, should cover three things: the filled state shows "change" and the empty state shows "select"; null and empty categories both fall back to the hint; tapping each box triggers the matching screen action.